The background-work hooks in VideoOverlay take parameters named obj and obj2. Subclass authors cannot tell which argument is the value passed in and which is the computed result. The signatures should document this through their parameter names, with no change in behavior.

VideoOverlay offers an async flow. executeAsync hands an object to a BackgroundTask on the IO executor. doInBackground receives that object and by default returns null. onResult is then called with two objects. Because those are named obj and obj2, anyone overriding these hooks has to guess the roles. The order I read from how they are used is that the first is what was passed to executeAsync and the second is what doInBackground returned. I still need to confirm this in BackgroundTask before naming them.

The fix is to rename the parameters to payload and result, and to carry payload through executeAsync and doInBackground. Parameter names do not affect the signature, so overrides and callers elsewhere keep compiling. The no-arg executeAsync still passes null. Nothing needs a behavioral test. A quick check that subclasses still override correctly is enough.